On the tire-monitor screens, a phone missing both Bluetooth and location permissions is only asked for one of them. Android drops the second request while the first dialog is open, so location is never asked. Pairing can also end early. Tapping pair again while a window is already running starts a new window, but the older timer goes on and closes it before its own 30 seconds are up.

On Android below 12, granting permissions never leads to the prompt to turn Bluetooth on.

When Bluetooth permission is missing, requestBasicPermission asks for it with request code 1 and then carries on to the location request. Android discards that second request while the first one is still open, so location goes unasked. The fix is to ask for one group at a time, Bluetooth first. I return right after the Bluetooth request. In onPermissionsGranted, if the code is 1 and location is still missing, I call requestBasicPermission again and return, so the location answer carries on from there. The foreground service and the enable prompt only start once both groups are granted. MonitorUtil.checkIsNoPermission gets the same rule: the location request becomes an else-branch. Chaining from the grant callback fits better than asking for both groups in one request, because the codes 1 and 2 already carry meaning here. The same edits go into TwoTire, ThreeTire and ThreeBehindTire.

The BLUETOOTH_CONNECT check returns early on any SDK. That permission probably doesn't exist before Android 12, so the enable prompt is never shown on those phones. I gate the check on SDK_INT >= S. startCountDownTimer overwrites countDownTimer without cancelling the old one, so the stale onFinish closes the new window. I cancel any existing timer first.

Tests should pin down three things. A pair tap, a cancel at 20 s, and a second tap must still pair at 35 s and close at about 37 s. With permissions denied, only code 1 is requested, even after a pair tap. Once Bluetooth is granted, code 2 is requested and no service has started yet.